In the Config tab, deleting a live source while the search box holds a keyword also wipes every saved source the search is hiding. This happens with the row menu's delete and with edit mode's delete of checked rows or 全选. Someone who searches "网络", removes one entry and then clears the search finds that unrelated sources have vanished from storage. A delete should remove only the entries the user picked, or all the shown ones for select-all, and leave every hidden source saved. Add tests that search, delete each way, and check what is stored.

Today both delete paths in SourceConfigFragment change the in-memory list and then write it back whole. The single delete runs `channelConfigs.removeAt(pos)` and then stores `GsonUtils.toJson(channelConfigs)` under "channelUrls". The edit-mode delete removes the checked entries, or on deleteAll everything not named "稳定源", and then stores `channelConfigs` the same way. That would be fine if `channelConfigs` always held every source. But while a search keyword is active it holds only the matching ones, so writing it back as the full stored list drops everything the filter hid.

The fix is to stop treating the shown list as the source of truth when saving. After the shown list changes, I read the stored list back from MMKV with a TypeToken for `MutableList<SourceConfigEntity>`. I take out only the entries that were removed and write the result. For the single delete, the removed entry is what `removeAt` returns. For the batch delete, I snapshot `channelConfigs` before removing and take the difference afterwards. `shown - channelConfigs` probably relies on the same object instances or on SourceConfigEntity equality, which still needs a look.

I could instead map a filtered position back to an index in the stored list, or clear the search before deleting. The index mapping is fragile because the shown order and the stored order may differ. Clearing the search changes what the user sees under them. Matching by name and URL suits how entries seem to be identified here, since there is probably no id field. One consequence: two stored entries with the same name and URL would both go, which seems acceptable for duplicates.

The "channelUrlPos" write after a single delete currently uses `channelConfigs.size - 1`. That is the filtered count, so it must follow the stored list's size instead. The batch path sets it to 0 and can stay that way. On the batch path, select-all still keeps "稳定源" among the shown entries. Hidden entries are now untouched, whatever their name. The SourceSwitchEvent post and the toast stay as they are.

The tests need three saved sources: 订阅 first and chosen, then 网络一 and 网络二. They open HomeActivity and type into etSearch. DialogX keeps its dialogs' screen statically from whichever test first showed one, so each test has to call `DialogX.init(home)` again before the 是 button can be found.

The first test searches "网络二" and checks that the single shown row is that entry. It deletes the row through imgMore and the popup's tvDelete, confirms with 是, and asserts that the stored JSON still has 订阅 and 网络一 but not 网络二. The second test searches "网络", enters edit mode, checks the second shown row, deletes, and asserts the same result. It then clears and re-enters the search, selects all with ctvSelectAll, deletes, and asserts that 订阅 remains and no 网络 entry does. This pins both the checked path and the select-all path against losing hidden sources.